The people search tests leave several result-screen behaviours unchecked. When the second page of results fails to load, the user should land on the server error screen, and its "Try again" should restart the list from the first page. Tapping the message icon on a result row should only start an SMS to that person, without also opening their profile. Mutual contact counts should read correctly in the plural, both on the row and on the profile. These paths are easy to break without anyone noticing, so tests should hold them in place.

Today the pagination test in PeopleTest loads ten results in the first tab, scrolls the NestedScrollView to the end and waits for the adapter to reach twelve items. Robolectric's windows never draw, so the test forces the scroll callback by calling dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. Only the successful second page is covered. The profile test has a single mutual contact between me and Isha Kaur. It checks the picture dialog, the mutual contacts screen with one entry, and the profile reading "1 mutual contact". It never taps the row's chat icon.

I want the failure path covered. The simplest way to make exactly the second page fail, and nothing earlier, is to swap the saved access token just before scrolling. I save the current session from AccessTokenPreference, store a fresh AccessTokenModel whose token is "not-issued", scroll to the end, and expect a ServerErrorActivity to be started from the results screen. I could add a failure switch to the fake backend, but swapping the token uses the real authentication path and needs no new test hooks. It does mean I must put the real session back before tapping "Try again". Otherwise the retry would fail as well and the test would loop back to the error screen.

The retry itself needs a careful check. Waiting only for ten items is not enough, because the adapter already held ten before the failure. So I also wait for at least one child view to be laid out, and I assert that the first row is "Usera Kumar", the first person on page one. That shows the list restarted from the top rather than keeping stale rows. After that I scroll to the end again and wait for twelve, which confirms paging still works after recovery. Scrolling now happens twice, so I move the scroll plus forced dispatch into a small static scrollToEnd helper, along with its comment about drawing.

For the profile test, I add a second person, Jaya Sen, who is in my contacts and has Isha in hers. That lets me check the plural wording. The row should show text containing "mutual contacts", the mutual contacts screen should receive two entries in its LIST extra, and the profile should read "2 mutual contacts". The two existing mutual-count assertions depend on the count, so each one moves from one to two rather than staying as it is.

The chat icon check goes after the picture dialog is closed. A click should start an intent whose data is "smsto:+919700008043". Then, after letting the main looper settle, there should be no further started activity. That last assertion is what catches a click falling through to the card and opening the profile. It has to come before the existing leftProfile and card clicks, because those do start activities, and I want the queue empty when I check it.

Other test classes are being tightened in the same pass, but this file only needs its own imports, and those should already cover everything used here. It is worth confirming that ServerErrorActivity and the token model classes are imported here. The tests should pin down the error screen opening on a failed second page, a retry that starts from the first page, paging that works after the retry, a message tap that opens nothing else, and correct plural counts.